The generated binding class for the shared progress layout is called ProgressBarBinding2. That name is unclear and does not match the layout it binds. Every binding that includes this layout should use one consistent, descriptive binding type, so the code is easier to read and the project builds cleanly. The nested `toolbar` field in AddressFormBinding must follow the same type.

AddressFormBinding declares its `toolbar` field as ProgressBarBinding2 and takes a ProgressBarBinding2 in its constructor. The same type appears in ContentViewHolder, SearchResultsBinding, RecurringFormBinding, ItemRowBinding3 and FormEditBinding, so the progress layout's binding class is being renamed to ProgressLayoutBinding everywhere at once. A rename like this has to be atomic. Any binding that still refers to the old type, in a field, a constructor parameter, an import or a `bind` call, will fail to compile. Here that means changing the field type and the matching constructor parameter to ProgressLayoutBinding. The rest of the constructor signature and the field assignments stay exactly as they are.

I could keep ProgressBarBinding2 as an alias, but that would leave the confusing name in place. Updating every reference is cleaner. I still need to check the rest of this file. If the static `bind` method calls `ProgressBarBinding2.bind` for the toolbar view, or there is an explicit import, those need the same update. Callers that read `toolbar` also need a look. The sibling rename of HeaderBinding2 to SheetHeaderBinding is separate work. The real test is a clean compile, plus inflating the address form and confirming that `toolbar` binds without a missing-ID error.